Calling MPJsonParser.registerTypeAdapter for a type that already has an adapter updates the map, but the running Gson keeps the old adapter until some unrelated new type is registered. A replacement should take effect immediately, so parsing uses the adapter the caller just supplied.

Right now registerTypeAdapter puts the adapter into typeAdapters and rebuilds gson only when put returns null, meaning the type had no prior entry. The doc comment even admits that a replaced adapter only reaches gson at the next rebuild. So a caller swapping a serializer keeps getting the stale one, possibly forever if no new type is ever registered. The cause is that the rebuild condition is keyed on "entry is new" instead of "entry changed".

I'll rebuild whenever the old value differs from the new one by reference. That covers both the new-type case (null versus a non-null adapter) and replacement. It also still skips the rebuild when the very same adapter instance is registered again, which avoids needless buildGson work. I'm using reference comparison rather than equals because adapters rarely define equality and identity is what matters. Registering a null adapter over a null entry would not rebuild, which seems fine. The doc comment needs to be updated to match. A test should register adapter A, then adapter B for the same type, and assert that parsing uses B without any other registration in between.